Section titles always draw in the primary text colour, so they can't be used on light surfaces such as the Pro card, which puts ink-coloured text on the Pro highlight colour. Callers need to be able to choose the title colour, with existing screens looking the same. The "vice" editorial image also needs to follow the stored vice-unlocked setting: hidden by default, and appearing as soon as the setting is unlocked.

At present `SectionTitle` hardcodes `DesignTokens.textPrimary`, a near-white colour in the dark palette. That is why it can't be used on the Pro card's `proBackground` (the highlight colour), where the text has to be `AppTheme.ink`. My fix is an optional `color` parameter that defaults to `DesignTokens.textPrimary`. Every existing call site keeps its look, and a caller on a light surface passes its own colour. I could wrap titles in a content-colour provider or add a second composable instead, but a default parameter is the smallest change and matches how `CaptionText` already takes `color`.

`EditorialImage` currently collects the whole `SettingsRepository.state` and reads `viceUnlocked` from it. The repository now keeps per-setting states, like `reminderIds` and `widgetHintDismissed`, and I'm adding `viceUnlocked` read from the "vice_unlocked" key with a default of false. Collecting just that flow means the image recomposes only when this setting flips. `showImage` still gates the "vice" id. The `remember(id, showImage)` key stays as it is, so unlocking recomputes the URI even though the id doesn't change.

For the resource lookup I switch to `ResourceLoader.resolvePath`, which is probably the loader's current entry point. I still need to confirm that it throws `MissingResourceException` for a missing file; otherwise the catch does nothing and the fallback panel is never reached. Tests should pin down four things: the default title colour is unchanged, a passed colour is applied, "vice" stays hidden until the setting turns true and then appears without the id changing, and a missing file shows the description fallback.